Closing the main map leaves things running. Its call-state listener stays registered, so a call ending later can still act on a screen that is gone, and its GPS position updates keep going after the map is destroyed. Opening the map again also starts fresh updates without stopping the old ones. A closed map should leave no call listener and no position updates running, and reopening should not pile them up.

Right now the map builds a MainMapPhoneStateListener, hands it to TelephonyManager.listen with LISTEN_CALL_STATE and drops the reference, so there is nothing to unregister. It then assigns gpsTracker a new LocationHelper and calls startUpdates(false) without touching whatever tracker was there before. gpsTracker is probably shared across map instances, so a second map orphans the first tracker's location listener. onDestroy stops mapManager and the location overlay, but it leaves both the call listener and the tracker alone.

I'll keep the phone listener in a field and call listen with LISTEN_NONE on it in onDestroy. Before creating a new tracker, I stop the existing one if there is one, so the newest map takes over the position. In onDestroy I stop the tracker only when instance == this. Otherwise an older map being destroyed after a newer one opened would kill the newer map's updates. The taxi map and the two detail screens need the same listener handling, and the taxi map needs the same helper handling. A test should build, set up and destroy a map and then check that no GpsLocationListener is left on the LocationManager. Another should end a call after a detail screen is destroyed and check that nothing is started again.